The date helper class has been reorganised, and the restaurant detail screen still calls the old date helpers for building its initial booking dates. The other booking screens and the date-select list are moving to the same set of helpers. This screen should do the same, so that its start date, calendar start date and 180-day end date all come from one consistent source of "today" and the same formatting. It should keep working as before: a configured default start date, a sale-day offset, or plain today.

The initial date entity is set in one of three ways. If there is a default start date, it is reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" through DateUtils.convertFormat. If saleDay is greater than zero, DateUtils.addDays is applied to DateUtils.now(). Otherwise DateUtils.formatDateTime(DateUtils.now()) is used. The end date is plusDays on now() with 180. That gives three different ways of expressing "today" in one method. Those old entry points are being retired in DateUtils, and the park detail screen and CLDateSelectEntity are switching to getTodayDate, plusDays and reformatDateWithPattern.

My plan is to route every branch through those same calls. That means reformatDateWithPattern for the default date, plusDays(getTodayDate(), saleDay) for the offset, getTodayDate() directly for the plain case, and plusDays(getTodayDate(), 180) for the end date. I prefer this over keeping thin wrappers under the old names, because that would leave two vocabularies in DateUtils. The main thing to check is whether getTodayDate returns the same shape of string that formatDateTime(now()) used to. If it probably returns only a date without a time part, the start_date string in the fallback branch changes form. I need to confirm that whatever reads start_date and calendar_start_date accepts that. The end date is still computed from today and not from the chosen start, exactly as the existing comment describes, and I am not changing that here.

A test should check the values each branch produces: the reformatted default date, today plus saleDay, today on its own, and today plus 180 days for the end date.